ProgressDialogFragment builds its dialog in an awkward way. It stores a ProgressDialog in a plain Dialog variable and then casts it back to call setMessage. It also checks the API level against the bare literal 14. This is a readability and maintenance cleanup, and the dialog should behave exactly as it does now.

Right now onCreateDialog creates a ProgressDialog but keeps it in a variable typed as Dialog. Because of that, it needs a cast to ProgressDialog before it can call setMessage. The dimming guard compares android.os.Build.VERSION.SDK_INT against the magic number 14, fully qualified. Neither is a bug, but the cast is noise and the 14 says nothing to a reader. The fix is to declare the variable as ProgressDialog, drop the cast, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value 14. That keeps the >= 14 condition and the existing comment accurate.

Using the short Build name only compiles if android.os.Build is imported. I probably need to add that import at the top of the file, so that still needs a check. The return type stays Dialog and ProgressDialog is a Dialog, so callers are unaffected. setCanceledOnTouchOutside(false) and setDimAmount(0.0F) stay as they are. A test, if one is written, should confirm that the message from the "text" argument still shows, that the dialog does not close on an outside touch, and that dimming is off on API 14 and above.